DrawableUtils.getDrawable resolves the label's text colour through a helper in the app's listeners package whose name, b_2, says nothing about what it does. A colour lookup should not depend on that class. The label colour should come from the standard, well-known support API with the same result.

Right now getDrawable builds a TextView and sets its colour with b_2.getColor(context, R.color.color_app_text). The import is app.listeners.b_2, and that is the only reason this utility depends on the listeners package. The class name gives no hint of its role, which makes the code harder to read. I'll switch to ContextCompat.getColor from androidx.core. It takes the same (Context, int) arguments, returns a resolved colour int that works on every API level, and is what readers expect here.

The padding, the text and the measure/layout that follow stay as they are. The question is whether b_2.getColor does anything beyond a plain colour lookup, such as theme-aware resolution. I still need to check that, and also look for other callers of b_2 before deciding its fate. A test should check that the drawable's text colour equals ContextCompat.getColor(context, R.color.color_app_text).